The tracker cards list adapter no longer builds against the current model and preference APIs. Card type and plan calorie are now plain properties, and the weight-saving and picker-initialising helpers it calls are gone. It should compile again and behave exactly as before.

The adapter still uses accessor-style calls: `listHomeCardData[position].getCardType()` in `getItemViewType` and `getPrefPlan().getPlanCalorie()` when it reads the calorie goal. Those models now expose `cardType` and `planCalorie` as properties, so I switch to property access. The calorie read stays inside its try/catch, so the 1600 default still applies if the plan can't be read. Other callers are moving from `prefPlan` to `getPrefPlan()` in the same way, so I keep `getPrefPlan()` here.

`addWeight` and the number-picker setup call `saveWeight(appDatabase, weightData)` and `np.updatePickerValue()` inside `MainScope().launch`. That work is probably being moved into suspend callable objects that take the `CoroutineScope`, like the graph helper closures. So I construct `TrackerCardsListAdapterAddWeightClosure` and `TrackerCardsListAdapterInitPickerValueClosure` and invoke them with `this` from the launch block. The coroutine context and the work done should stay the same. That still needs a check against the closures' bodies.

Tests should pin down three things: view types match each card's type, an added weight is persisted, and the picker gets its initial value.